The diary feature's entity and DAO carry names that say nothing: the entity is `I1I`, the DAO is `IL1Iii_2`, and their accessors and queries are `IL1Iii()`, `ILil()` and `I1I()`. Anyone reading the record screen, the home-tab fragment, the adapters or the diary tests has to remember which cryptic method returns the content, the id or the image paths. Diary code should read plainly, with names that describe the data and the queries, and with no change in behaviour, stored data or the table the entity maps to.

Today the diary row class `I1I` exposes its id through `ILil()`, its text through `IL1Iii()` and its comma-joined image paths through `I1I()`. The DAO interface `IL1Iii_2` reuses the same letter soup. It names the "all diaries, newest first" query `IL1Iii()` and the delete-everything query `ILil()`. `RecordActivity` passes `diary.ILil()`, `diary.IL1Iii()` and `diary.I1I()` into the intent extras for `EditDiaryActivity`. The fragment queries all diaries through the DAO's `IL1Iii()`, and `DiaryAdapter` reads content through the entity's `IL1Iii()`. The tests assert on `stored(main).get(0).I1I()`. Nothing is broken, but every call site is hard to read and easy to get wrong, because one identifier means a getter on one type and a query on another.

I plan a pure rename. The entity becomes `Diary` and the DAO becomes `DiaryDao`. The getters become `getId()`, `getContent()` and `getImgs()`. The queries become `getAll()` and `deleteAll()`. `insert`, `update` and `delete` already read well, so only their parameter type changes. I am deliberately leaving the Room table name alone: the queries still say `SELECT * FROM I1I` and `DELETE FROM I1I`. If I renamed the table, existing installs would need a migration for no functional gain. So the entity class presumably has to pin its table name explicitly once its class name changes, and I need to check how the entity declares that. I also keep the entity's package path as it is, to keep this change narrow.

The intent extra keys `diary_id`, `diary_content` and `diary_imgs` stay untouched. The comment in `jumpToEditDiary` warns that they are a contract with the reader side, and only the getters feeding them change. The `DatabaseManager.getDiaryDao()` accessor keeps its name but must now return `DiaryDao`, so it needs updating too. `EditDiaryActivity` and any other writer that builds or updates diaries probably reference the old names as well, and all of them have to move together or the build fails. The fragment still imports `com.viterbi.basecore.IL1Iii_2`. That is a different class from the DAO, and it must not be caught up in the rename.

Behaviour must not shift. `RecordActivity` still calls `blockingFirst()` on the observable and still maps `NoSuchElementException` to an empty list. The fragment still subscribes on IO and observes on the main thread. `DiaryAdapter.updateData` keeps its clear-then-addAll semantics.

In `DiaryTest`, `stored()` should call `getAll()`, and the assertions should use `getImgs()`, `getId()` and `getContent()`. The tests then still pin the same facts. A diary published without images stores null imgs. Editing keeps the same id, replaces the content with "A day at the zoo with my class." and preserves the nine image paths exactly. Both the record list and the home tab reflect the edit. If those tests pass unchanged in meaning, the rename has not disturbed the schema or the edit round-trip.